The measure view bindings look up view IDs through a separate IdRes holder instead of the app's generated resource class. These IDs should come from the app's own resources, so the bindings stay tied to the real layout IDs. That way, a missing or renamed view is reported against the actual resource.

Right now ViewHandMotionBinding.bind reads the ID for handMotionView from alvirix.module.measure.length.IdRes. It assigns that ID to id inside the findChildViewById call. If the view is missing, it resolves the name with getResourceName and throws a NullPointerException with a "Missing required view with ID:" message. I want the lookup to use com.alvirix.qr.code.scanner.R.id.handMotionView instead. That is the generated class, so the ID always matches the inflated layout. getResourceName also depends on the value being a real resource ID, and a constant from R guarantees that. A hand-kept holder does not.

The same swap applies to the other binding classes in measure.binding, such as FragmentMeasureBinding and DialogInfoBinding. LayoutResourceIds stays imported and is untouched here. Once nothing references IdRes, it can probably go, but that still needs a check. A test should inflate the hand-motion layout, call bind, and confirm that handMotionView resolves without throwing.